The coroutine classes, starting with ListeningStoppedEffect, name their override parameters obj and obj2, so invoke, create and invokeSuspend are hard to read. Each parameter should say what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

ListeningStoppedEffect overrides invoke(obj, obj2), create(obj, continuation) and invokeSuspend(obj). invoke forwards its two arguments to create, casting the second to Continuation, and calls invokeSuspend with Unit. create builds a new instance from session and done and ignores its first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure and then checks session.isRecording() and the recorded clip. I am renaming these to scope and continuation in invoke, value in create, and result in invokeSuspend. Each parameter is used only in its own method, so plain renames change no logic.

The same names go into the sibling classes (ScrollToLatestEffect, TranslateTask, FetchMessageTask, BitmapToBase64Job), so the pattern reads the same everywhere. ResultFollowUpTask already has a field called result that invokeSuspend reads. There I need a different name, such as outcome, or the parameter would hide the field. In this class I should still check that no field is named scope, value or result. No new test is needed: existing behaviour tests should still pass, and the build must compile.